Colour values across the app are written as raw hex literals like 0xff000000, 0xFFFFFFFF or a bare 0 for transparent. Readers have to decode them, and some need comments to explain them. Where a standard named colour exists, it should be used so intent is clear at a glance.

In the skill-choosing dialog, the loop over testViews sets the matching item's text to 0xff000000 and every other item to 0xff888888. The first value is exactly opaque black, so Color.BLACK says the same thing more plainly. This needs an import of android.graphics.Color. The grey 0xff888888 has an exact named constant, Color.GRAY. I leave it as a literal, though Color.GRAY is the same shade and would not change how the screen looks.

The same cleanup runs through other files: opaque white paints become Color.WHITE, and transparent backgrounds written as 0 or 0x00000000 become Color.TRANSPARENT. Each of these is the same int, so behaviour does not change. A test only needs to confirm that the selected item is still black and the others still grey, which is an equality check on the colour values.